BaseActivity's dispatch helpers use the unreadable types a_2 and e_2 from a package called z40 instead of the rekotlin Action and StoreType. Callers can't tell what they are passing, and the signatures don't match the real store API. The helpers should name the rekotlin types directly.

BaseActivity imports z40.a_2 and z40.e_2 and uses them in two places. dispatchThunk takes a creator of type (NorvinoState, e_2<NorvinoState>) -> a_2? and passes it to store.dispatchActionCreator. dispatch takes an a_2 and passes it to store.dispatch. These names are unclear. From how they are used, a_2 is the action and e_2 is the store type, so they should become org.rekotlin.Action and org.rekotlin.StoreType. The sibling BaseActivity and BaseNorvinoViewModel are moving to the same rekotlin types, so the codebase stays consistent.

I only change the types. Nullability and the call path stay as they are: dispatchThunk's creator still returns a nullable Action, and both helpers still delegate to store. ReduxStore's dispatch and dispatchActionCreator still need a check that they accept these exact rekotlin types. Callers that build lambdas or actions against the old types will need updating. A test should dispatch an Action and a thunk through BaseActivity and confirm the store receives them, including a thunk that returns null.